The data-binding classes for the time option sheet and the review chat section are inconsistent. Their bound variables are public fields named just like the variable, such as tabItems, optionItems, optionResponses, selectedTab, items and onItemClick. Nothing reads them back through a getter, so other code reaches into the fields directly. The wanted outcome is the usual binding shape: the values live in member-style fields, each bound variable has a matching getter, and the concrete bindings keep writing and reading the same state as before.

Today TimeOptionBinding's setters (setSelectedTab, setTabItems, setOptionItems, setOptionResponses) store into the abstract parent's public fields tabItems, selectedTab, optionItems and optionResponses. Each setter then ORs a dirty bit (0x4L, 0x2L, 0x8L, 0x10L) under synchronized(this). executeBindings copies those fields into locals before it computes singleResponse and multipleTabs. The abstract WelraLioOptionBinding declares the fields but has no getters, and ReviewChatSectionBinding follows the same pattern, while WelraLioOptionSheetBinding already stores into m-prefixed fields (mItem, mSelection, mPosition) but has no getters either.

I'm renaming the parent fields with an m prefix: mTabItems, mOptionResponses, mOptionItems and mSelectedTab. I'm also adding plain getters beside the abstract setters in the parent classes. That breaks every subclass that still uses the old names, so TimeOptionBinding's setter bodies and the local reads at the top of executeBindings have to switch to the new fields. The local variable names, the dirty-flag values and the binding logic stay the same. I'm keeping the fields public, not making them private, because other concrete bindings probably write to them directly; making them private would mean more changes than a rename. The concrete subclasses of WelraLioOptionSheetBinding and ReviewChatSectionBinding, and any outside code that touched the old fields, still need a look.

Edge cases: the fields can still be null until their setters run, and the getters return null in that case without substituting a default. A test should set each variable, check that its getter returns the same instance, and check that executeBindings still sees the values through the renamed fields.